The home page has two problems. The banner in the single-line-multiple section fires its page-view analytics event ("home_unit2_pageview") more than once per page change after the row has been scrolled away and back. Each rebind adds another listener, so counts grow with every recycle. Separately, the ranking-list section crashes when the first module's product category carries an empty card list. The banner should report exactly one page-view per selection no matter how often the row is rebound. The ranking section should render without crashing when there are no cards, just with no goods shown.

In SingleLineMultipleViewHolder the bind path calls binding.pagerBanner.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. ViewPager2 keeps every registered callback. A recycled holder bound again therefore stacks another callback, and onPageSelected fires the umeng event once per accumulated callback. The fix is to keep the callback in a field on the holder. Before creating a new one, I unregister the previous one if it is non-null, then build and register the new one. I rebuild rather than reuse a single callback because the callback closes over the current itemDto/dao data (templateId and the module list), so it has to reflect the latest bind. A holder-scoped field is enough because each holder owns its own pagerBanner. The first bind just finds the field null and skips the unregister.

In the ranking-list holder, bindData returns early only when item.moduleList is empty. It then reads cardList.get(0) unconditionally when calling goodListAdapter.updateData. An empty cardList throws an index exception. I will guard that call with Tools.isEmpty(cardList). The adapter and layout manager are still created and attached first, so the RecyclerView just stays empty. I still need to check whether cardList can itself be null. Tools.isEmpty probably treats null as empty, as its use on moduleList suggests, but anything earlier in the method that touches cardList, such as building tabs from it, also needs a look. I'm also updating the method's doc comment, since it currently states the unguarded read as a precondition.

Tests should pin down two things. First, binding the same SingleLineMultipleViewHolder several times and then selecting a page triggers onPageSelected logic exactly once. Second, bindData with a module whose card list is empty completes without throwing and leaves the goods adapter without data.